The set of already-spoken prompt ids in the navigation foreground service is a plain set, yet the plugin's thread clears it on a route change or route clear. Concurrent access can corrupt it, so prompts could repeat or get skipped. Access to it needs to be thread-safe.

Right now `spoken` is a bare `HashSet<String>` holding ids like route:step:level, so each prompt plays only once. The service's own playback path reads and adds to it. It is also cleared when the destination key changes or the route is cleared, and that clearing can come from the plugin's thread. A `HashSet` has no guarantees under concurrent mutation. A clear racing an add or contains can leave it inconsistent or throw. The smallest fix is to wrap it with `Collections.synchronizedSet` and type the field as `Set`. Single operations then need no lock at every call site, and the comment should say why.

Each single add, contains or clear becomes atomic. Any iteration over `spoken`, or any check-then-add pair, would still need a manual `synchronized (spoken)` block, so I still need to look at the call sites. A deterministic test for this race is hard. Existing guidance tests should keep prompts playing at most once.